The captcha handling in the account UI is still written against the old auth catalog types, a generic proof and a token class for each provider. It should use the current challenge types instead, so that a verified captcha result is typed correctly and non-Aliyun providers produce Turnstile challenges.

Today CaptchaMessageHandler reads the token out of the page's JSON. When the token is non-empty, it wraps it in AliyunCaptchaToken for CaptchaProvider.ALIYUN_CAPTCHA and in OtherCaptchaToken for anything else. It then stores that in VerifiedState and passes it to a callback typed as (CaptchaProof?) -> Unit. Those types come from the old catalog.auth package. The auth layer now probably exposes CaptchaChallenge with AliyunCaptchaChallenge and TurnstileChallenge under app.catalog.auth, so the handler has to move over together with everything it feeds.

I keep the provider branch exactly as it is and only swap the types. The non-Aliyun path becomes TurnstileChallenge rather than a generic fallback. The same type change has to reach JsonBridgeCallback's callback, VerifiedState.proof, and createCaptchaWebView's onToken. That last one currently takes a raw String, so its callers probably need a look. An empty token must still produce no challenge. A test should pin that ALIYUN_CAPTCHA yields AliyunCaptchaChallenge, any other provider yields TurnstileChallenge, and the callback and the VerifiedState get the same object.